A test in StartTest sets the global catalog system property and writes a temp catalog file, but leaves both in place until after the screen check runs. If StubServer.start throws, neither is cleaned up, and the property can leak into later tests. Setup should be cleaned up right after startup, whether or not startup succeeds.

Right now the test writes an empty-titles catalog to a temp file, sets StubServer.CATALOG_PROPERTY to its path, and calls StubServer.start(0) outside any try. The property is cleared and the file deleted only in the finally of the later block that wraps the screen assertion. So if start throws, the property stays set for the rest of the JVM and the temp file stays behind. Other tests that start a stub server would probably pick up this catalog. The server reads the catalog only as it starts, so neither the property nor the file is needed after start returns.

I'll wrap the start call in its own try/finally that clears the property and deletes the file, and add a short comment saying why this is allowed. I'll take those two steps out of the later finally. That finally keeps restoring app.host.map and closing the server. The later try/finally itself is unchanged, since it still owns the server's lifetime.